Several methods in MiriMex store a value in a local variable only to return it or pass it straight on, once. This adds noise and makes reading harder. These single-use temporaries should be inlined. Behaviour must not change.

In MiriMex, the method that fetches from URLDATA stores the HttpUtils.httpGet result in a local and then returns it. The config loop decodes each Base64 value into a local before putting it back under the same key. The token task's doInBackground copies urls[0] into a local, passes it to DxVerify.auth, and keeps the token in another local before returning it. Each local is written once and read once, so inlining it gives the same result. The order of calls stays the same and nothing else reads these names. The config loop still calls put for a key that is already present while iterating keySet, exactly as it does now, so that behaviour does not change.

This is part of a wider cleanup of the same pattern. DxUserInfo.toString, UMTrackPlugin's logging and reflection calls, and the captured finals in DxHttpDns get the same treatment. I am not adding new helpers or abstractions. A lambda or any larger restructuring would go beyond a behaviour-neutral tidy. There is no new logic to test. The existing behaviour of the fetch, the decoded config values and the auth token result just needs to stay the same, and a compile plus a smoke run should confirm it.